Unit tests in the same module cannot reach the private state and injected dependencies of VideoRouteViewModel and similar view models and repositories. Tests should be able to inspect and seed these members directly, while other modules still see only the read-only flows.

VideoRouteViewModel keeps its injected videoRepository, and the mutable flows shouldShowHintState and isProcessingState, as private. Outside code sees only shouldShowHint and isProcessing through asStateFlow(). The hint flag is read once at construction from the "evraBexShouldShowTakeVideoHint" preference and defaults to true. isProcessing starts false. A test can observe those read-only values, but it cannot push a new value into the backing state or check which repository the view model holds. The same pattern appears in GalmeViaInquiryViewModel and in the BelneLix, LannoRa, CydeRex and DestinationCard repository implementations.

I'm widening these members to internal rather than public. That keeps them invisible to other modules while letting same-module tests reach them. The other options are test-only setters or a @VisibleForTesting annotation on a public member. Both add surface that the other modules would see. The public read-only flows stay as they are, so external callers still cannot mutate state. The KDoc on isProcessingState says callers cannot change it. That now holds only for code outside the module, so the wording probably needs a look. A test should pin down the defaults: the hint state falls back to true when the preference is missing, and processing starts false. It should also check that setting the internal state shows up through the exposed flow.